The drawer click handling uses bare numbers where Android constants belong: the drawer is closed with 8388611, the store intent's flags are 1476919296 or 1476427776, and the version check compares against 21. Nobody can tell by reading which gravity or which activity flags these are, and that makes the code easy to break when someone edits it. Please write these values with their named Android constants so the intent is readable. Behaviour must stay exactly the same: the same drawer closes, and the store intent carries the same flags on each API level.

Today `onItemClick` closes the drawer with `closeDrawer(8388611)` for every tapped item, before the label is checked. In the rate branch it adds flags to the market intent based on `Build.VERSION.SDK_INT >= 21`. I break the numbers down before renaming anything. 8388611 is 0x800003, which is start gravity, so `GravityCompat.START` fits. 1476919296 is 0x58080000, which is NO_HISTORY | NEW_TASK | MULTIPLE_TASK | NEW_DOCUMENT. 1476427776 is 0x58008000, the same first three flags with CLEAR_TASK in place of NEW_DOCUMENT. 21 is `Build.VERSION_CODES.LOLLIPOP`. The `>=` comparison stays as it is, so API 21 still takes the NEW_DOCUMENT branch.

I write each branch out as an OR of named `Intent` flags rather than adding a shared constant for the common part. Each branch then reads as a whole next to the version check, and I add no new names. `GravityCompat.START` is a better fit than `Gravity.START` because `GravityCompat` comes from the androidx core library, so I import `androidx.core.view.GravityCompat`. That library is probably already a dependency because of the drawer, but the build file still needs a check. The WhatsApp share listener gets the same treatment. It uses `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `addFlags(FLAG_GRANT_READ_URI_PERMISSION)`, and its comment should name the read permission instead of "flag 1".

This is a pure rename, so a test should pin the values down. The combined flags on each side of the LOLLIPOP check should equal the old integers. `GravityCompat.START` should equal 8388611. The share intent's final flags should still include both NEW_TASK and read-URI permission.